The tooltip code in androidx.compose.b types its state holders with the opaque runtime alias aR instead of the public MutableState. That makes the show-job coroutine and the area effect hard to read and ties them to an unclear internal name. They should use the public runtime types.

The show job cb takes its visibleState as aR<Boolean>, imported from androidx.compose.d. The composable entry point in this package is also moving off the unclear d-package names. It now uses the public Composer, MutableState, mutableStateOf and the startRestartGroup/changed/changedInstance calls. The area effect bZ switches its three holders to MutableState as well. If cb kept aR, its constructor would no longer line up with the MutableState values the caller now creates, so it has to follow.

Only the import and the parameter type change here. The delay-then-show body and the unused completion parameter stay as they are. I am not swapping in a new wrapper or touching the suspend-lambda shape. Other files in androidx.compose.b that still reference aR probably need the same treatment, and I still need to look at them. A test should confirm that after delayMillis the job sets visibleState to true, exactly as before.